In the header interceptor, the local variable that holds the parsed JSON request body is named `jsonObject1`. The stray numeric suffix hints at a second object that does not exist and makes the block harder to read. It should carry a plain, descriptive name, with behaviour left unchanged.

When the buffered body is plaintext, the interceptor reads it as a string with the detected charset. It parses the string into a JSONObject and passes that to addPlatformCodeAndSessionId. It then rebuilds the request body as UTF-8 JSON from the result's toString, keeping the original method. A JSONException leaves the body untouched. The only thing wrong here is the name `jsonObject1`. Nothing else in this block uses a `jsonObject` variable, so the suffix only suggests a sibling that isn't there. I'll rename it to `jsonObject` in its declaration and its two uses: the assignment inside the try and the toString call that builds the new RequestBody.

This is a pure rename. The flow, the media type string, the catch behaviour and the comments all stay the same, and nothing outside this block should need changing. I'm not adding a test for a rename. Existing coverage, if any, should still confirm two things: a JSON body comes back with the added fields, and a non-JSON or empty body passes through as it was.